The SDK's login helper needs several sign-in and compliance features that are still missing. Players cannot sign in with TapTap, and cannot log in with a phone number plus an SMS verification code. There is also no way to open or close a real-name registration prompt, or to close the guest-to-formal real-name screen, from the login helper. Finally, when a minor's allowed play time runs out under anti-addiction rules, nothing ends the session. After the change, TapTap and SMS-code logins should reach the game exactly like the existing logins, the real-name prompts should be controllable from the login helper, and the anti-addiction limit should log the player out.

The login helper already follows a fixed pattern for third-party sign-in. A method such as wxLogin stores the caller's listener in a static field, closes the login dialog with dismissDiag, and hands the open id and nickname to BPHttpAction with the shared mHandler. The result then comes back as a numbered Message. The switch in the handler parses the result, calls the listener, and saves the account with saveLoginResults. When login fails it falls back to jump2Login plus loginFailedTip. TapTap is missing from all of this: there is no listener field, no entry method and no result branch. Password login exists, but there is no way to log in with a phone number and an SMS code.

For TapTap I copy that pattern exactly and do not invent a separate callback path. tapLogin stores a BPTapTapLoginListener, dismisses the dialog and calls BPHttpAction.tapLogin. Handler case 49 parses the result through BPJsonParser.parseTapLoginResult. If the parse returns null, it shows the bp_login_failed toast and returns. If result info is present, it calls onComplete, but only when auto-login is off and a listener is set. It then saves the account with type 5 and calls PrefUtil.setAutoFalse, so the next launch shows the login screen, because TapTap has no auto-login. If there is no result info, it uses the usual jump2Login and loginFailedTip with the result code.

Phone-code login goes through loginByPhoneCode. It stores the context, DES-encrypts the phone number, and calls BPHttpAction.phoneLogin. If encryption throws, it keeps the plain number rather than aborting. That fallback is worth looking at again. The harder part is the result. Code login has no locally typed password, but the rest of the flow expects mUserName and mPassword to be filled in. So case 48 hides the loading spinner and reads username and password from the server's userInfo object. It then passes the raw string to the existing parseLoginResult, so this path reuses the normal success and failure handling. A JSONException is caught and parsing still continues. That means a response without userInfo leaves the stored credentials as they were, which is probably fine for the failure case.

The real-name helpers stay thin. showRegisterAuthDialog creates TYRegisterAuthDialog lazily with the BPLoginDialog style and reuses that instance. dismissRegisterAuthDialog dismisses the dialog and clears the field, so the next show builds a fresh dialog with the current context. The guest-to-formal screen belongs to BPPlatformEntry, so dismissGuestAuthDialog just calls dismissRealNameRegistration rather than keeping a second reference here. showAccountAuthDialog wraps the existing showRealNameAuthWarning, so callers get a name that matches their intent. For the anti-addiction hard limit, doFCMStrictLimit removes the pendant through BPDestroyPendant and then calls accLogout with LOGOUT_BY_BP, the same logout reason the platform already uses.

This touches other code as well. BPHttpAction needs tapLogin and phoneLogin, and they must post messages with what codes 49 and 48. BPJsonParser needs parseTapLoginResult. The TYRegisterAuthDialog class and the BPTapTapLoginListener interface have to exist. BPPlatformEntry must expose dismissRealNameRegistration. I still need to confirm that 48 and 49 do not clash with any message code already used in this switch.

Tests should pin down the following. A null TapTap parse gives the failure toast and no save. A successful TapTap login saves with type 5, turns auto-login off, and calls onComplete only when auto-login was off. A failed TapTap login returns to the login screen. A phone-code response fills the username and password from userInfo before parseLoginResult runs. doFCMStrictLimit destroys the pendant and then logs out with LOGOUT_BY_BP. Dismissing the register dialog and showing it again creates a new instance.